The home credit badge logic reads as if it compares the user's nickname with today's date. The value actually involved is the credit first sign-in time, so the code and its comment mislead readers. The names should say what is being checked, and badge behaviour must not change.

Right now setCreditTaskCount calls ConfigInfo.getUserNickname(). That accessor returns UserInfoSPCache.getCreditFirstSignInTime(), not a nickname. The method adds one to totalPoint when that value is empty. It also adds one when the value differs from DateUtils.formatDay(YxServerAPI.getServerTime()). So the logic is correct, but the local variable, the accessor name and the Javadoc all talk about a nickname. Anyone reading it would think a nickname is being compared with a date. The cleanest fix is to rename the accessor to getCreditFirstSignInTime in ConfigInfo, rename the local variable to match, and reword the comment. Renaming only the local variable would leave the misleading accessor for other callers.

In the same pass I'm renaming getUserPhone to getAvatar, because it returns the avatar. Every caller of both old names probably needs updating, and I still have to search for them. The behaviour stays the same: a missing sign-in time still adds one, and a stored date that isn't today still adds one. A test should check three cases: an empty value gives totalPoint plus one, today's date gives no increment, and another date gives plus one.